On the 三力 (three-abilities) screens, the exam history score list and chart do not follow the 只看及格 (passing-only) switch. Both pages read separate, unrelated settings, so the list filters on something other than what the user chose. The user sees failed exams when they asked for passing ones only, and the choice does not carry between pages. The wanted outcome: a failed exam shows up in the history next to earlier passed ones. Turning on 只看及格 hides it. The same choice applies on the 三力 tab and on the 三力 member-services page, including after an exam is handed in.

Today `AppSettings.isExamHisScoreShow()` reads its own "examHisScoreShow" key and `isShowTestScoreCloud()` reads its own "showTestScoreCloud" key, and both default to true. The 三力 pages use these getters when they reload. `SanliHomeFragment` does so on event code 150, which `SanliLearnActivity.finishExam` posts. `HomeSanliFragment` probably does the same. Nothing ties either key to the "examOnlyGood" value that the 只看及格 switch stores, so that switch has no effect on these pages. That is the bug.

I could rename every 三力 caller to use `isExamOnlyGood()` directly. The smaller and less risky step is to make both getters return `isExamOnlyGood()`. The callers then keep their names and start honouring the switch. I'll note on the getters why they exist, and reword the comments in both fragments so they describe the passing-only flag and not a cloud or current-subject setting. Any other readers of the two old getters still need a look, because their meaning changes for them too.

The test in `SpecialJobsTest.d1_...` should prove the whole flow. First it seeds a passed exam through `LearnRepository.createExam(600, 95)`. Then it opens the 三力 exam from the tab, waits until the progress text starts with "1/", answers one question correctly and hands in with `examOverButton`. That result should be a fail. The history (`ViewExamHisScore` at `list_last_score`) should then hold 2 entries and `list_exam_chart` should be visible. That only holds if the 150 reload runs, and if the switch is off by default, which I should confirm. Clicking `btn_only_good` should leave 1 entry.

The route to `PageRoute.SANLI_HOME` then needs to show 1 entry in `mViewExamHisScore` as well. This pins down that the choice is stored and read by the second page, not only kept in one view. The case to watch is timing. The reload after hand-in is asynchronous, so I'll idle before taking the screenshot. The later login-redirect checks on that page should stay as they are.